StartPageFragment5 still types the place's map point as GeoPoint, the old api.model point type. Code that uses this point is moving to WorldPoint in the geometry package. The fragment should use the same point type, so the callout code keeps compiling and stays consistent with the rest of the map code.

In StartPageFragment5, when mapController is not null, the callout code reads place.getGeoPoint() into a local GeoPoint named center. If that is null, it returns before showing anything. Code that uses this point is being retyped to WorldPoint from the geometry package. I take that to include the place model's getter here, though I still need to check that. If it does, declaring center as GeoPoint will no longer compile. So I change both the local's type and the import to WorldPoint.

I keep the getter name getGeoPoint as it is. Renaming it belongs wherever the place model is defined, not in this fragment. The null check and the early return stay the same. Nothing else in this file should need changing, but I should look for other GeoPoint uses in the file that I would miss by reading only this method. A build of the fragment would confirm the change. A test could pin down that no callout appears when the place has no point.